The integer that ButtonEditSelectD.ButtonListener passes to onClick goes by a different name in every handler that uses it. In FragmentStand it is called resultCode. In FragmentStandTemp it is operaterType. The buttonClick* helpers in FragmentStatndBase call it groupId, and buttonSetPort in MenuSettingsStandTempNewActivity calls it BUTTON_ID_SELECT_SECOND. The value is the same in all of them: it says which part of the edit/select widget was pressed (0, 3 and so on). The log messages already label it "buttonId". The code should use one accurate name everywhere. That matters most for "groupId", which is easy to confuse with the real group indexes used in the same methods.

In FragmentStand, ButtonEditClickListener.onClick(View, int resultCode) returns early on a null view and dispatches on view.getId(). It hands the int straight to helpers such as buttonClickQueryDriveStattus, buttonClickShipTest and buttonClickSetParams. Those helpers live in FragmentStatndBase, take the value as groupId, and switch on it, with case 0 doing the main action. The debug logs already print it as "buttonId: ". So the value is the button id of the composite widget. "resultCode" suggests an Activity result, and "groupId" is misleading because several of those methods also keep a separate local groupIndex and call isMutiGrp(51).

The fix is a rename only, and it has to be consistent across all callers. I am renaming the parameter to buttonId in FragmentStand's listener. I am doing the same in FragmentStandTemp's listener, where it was operaterType, and in every buttonClick* method of FragmentStatndBase along with its switch. The parameter of buttonSetPort in MenuSettingsStandTempNewActivity gets the same rename. FragmentStandTemp already uses buttonID for the view id, so naming the parameter buttonId there would sit next to a local differing only in case. I am renaming that local to id, to match FragmentStand. I considered a named constant for the 0 and 3 cases, but that is a separate step. The names alone settle the confusion without touching any behaviour.

Nothing about control flow should change. The null check stays. The early returns stay, including the fast-click guard in FragmentStandTemp, which I leave alone. The id comparisons and the values passed to each helper also stay the same. The thing to watch is leftover references. Every use of the old name in FragmentStand, including the two log calls, has to switch over, or the file won't compile. In FragmentStatndBase the switch statements have to follow the parameter. In FragmentStandTemp I must not shadow or collide with the view-id local. The local groupIndex variables keep their names, because they really are group indexes.

No behaviour should change, so an existing build plus a quick manual check is enough. Tapping query-fault, clear-fault, ship test, query slot info, action, and query/set params should behave as before for the 0 and 3 buttons. The logs should still print the same "buttonId:" value.